The shared helper classes this screen depends on have been renamed. That covers the multi-language string lookup, the toast utility, the network manager's send call and the tracking call that takes a value. The mobile bind activity still uses the old method names, so it no longer lines up with the helpers the rest of the login and registration code now uses. This activity should use the current helper API like its sibling screens. Loading text, validation toasts, the confirm dialog, the tracked events and the bind requests must behave exactly as they do today.

This activity reaches shared helpers at several points. It calls FlutterMultiLangModel.getString for the loading text, the toast messages and the text of the two-button dialog. It calls ToastUtils.showToast for the phone and verification-code validation errors. It calls NetManager.getInstance().sendRequest to submit UpdatePhoneAccountAppKeyRequest, and TrackUtil.trackEventWithValue to record which button the user picks in the code-confirm dialog. The sibling screens are moving to the renamed forms of these helpers. ECVerificationCodeActivity and RegisterPhonePresenter now use getFormattedText, and RegisterPhonePresenter enqueues its request. MyCompanyFragment uses the renamed AndroidUtils and TrackUtil calls. This file has to follow, or it will drift from the helper API and probably fail to build once the old names are gone.

The work is a mechanical rename with no behaviour change. The new names map one-to-one onto the old calls. getString becomes getFormattedText with the same key and the same null second argument. showToast becomes showShortToastText with the same activity and message. sendRequest becomes enqueue with the same request object. trackEventWithValue becomes reportKeyValue with the same event key and the same "取消" or "确定" value. I could add local wrappers or keep aliases for the old names in the helper classes, but that would leave two spellings of the same operation in the codebase. Switching the call sites directly matches what the other files do.

Some calls stay as they are. TrackUtilCompat.trackEvent in the resend branch is a different class, and nothing points to it being renamed, so I leave it. mobileUnBind sends through NetInterface.sendRequest, not NetManager, so only its loading text changes. ShellUtils.encodeCode(phone, vCode) still builds the parameter passed to setParams.

One edge case needs checking. The reg_code102_str_message text goes through String.format(text, phone), and the comment notes that the phone appears only if the localized text has a placeholder. I need to confirm that getFormattedText with null arguments returns the raw localized string with any placeholder intact, and does not try to fill it itself. If it filled placeholders, the dialog would lose the number or show the wrong text. The other file uses a separate getFormattedArgs for argument substitution, which suggests getFormattedText is the plain lookup, but I still need to read its body. Likewise, I still need to confirm that showShortToastText keeps the toast duration that showToast used, and that enqueue dispatches the request the way sendRequest did, so the success and error listeners still fire and dismiss the loading dialog.

Other places also need attention. Any remaining callers of the old names elsewhere in the project have to move too, which I can check by searching for the old method names. The condition that gates tracking stays unchanged. Events are reported only when isResend is false and sourceActivity equals "activity_login_third". startRegisterDownTime still runs right after the loading dialog appears, before the request completes.

A test should confirm that behaviour is identical. An empty phone number should raise the toast for toast_error_phone_number_can_not_empty and return false. An invalid number should raise the toast for toast_error_phone_number_invalid. A valid number should be stored in phoneNumber and return true. An empty verification code should be rejected with its toast. For the dialog, each button should report the right value only in the third-party, first-send case, and the OK button should still call mobileBindToGetVCode. The verify-code request should be enqueued with the encoded code, never the raw vCode.